The safe-check screen test only covers one hardware fault with a safe region already set, so it cannot tell whether several problems are counted and scored together. Extend it to cover two hardware faults (controller and hall sensor) with no safe region. The problem count, the score and the item order must all come out right when problems stack up.

Right now checkRunsEveryItemAndPutsTheFaultFirst marks controller_status as faulty on "d1" and adds a "home" safe zone. It then waits for tv_progress to end in "分" and asserts 10 items checked, 1 problem and "60分". It also checks that "Controller fault" comes first and "Safe region set" comes last. One deduction in isolation proves little about how calcScore combines several. I will drop the addSafeZone call and also set hall_status to 1. That gives two hardware faults plus a missing safe region in a single run, without a new test method.

The expectations become "3" problems and "45分". The comment records the deduction breakdown the way calcScore counts it, 60 - 4 - 4 - 7. I still need to confirm those weights against calcScore, because with one fault the old case came out at exactly 60. The "已检测10项" count stays the same. "Controller fault" should still sort first. The safe-region item is now a problem rather than a pass, so the last child changes, probably to "Abnormal movement alarm on". I should check that against the item order the activity builds.